The recent-calls widget item and header content still build their modifiers and click parameters through opaque helpers. Width comes from an unclear helper call, and the size-type parameter is wrapped in a separate ActionParameter type. The rest of the widget code already uses plain Glance modifiers and the shared ArgKeys parameter keys. This file should match so that click handlers read the size value under the same key everywhere.

Right now RecentCallsItemContent builds its row and header modifiers with c_2.m(base). From the surrounding code this probably means "fill the max width", but the name says nothing. The click carries the current size type as a string, built with ActionParameter(ArgKeys.SIZE_TYPE, text). Other parts of the package are moving to Glance's own API. WidgetExpandContent now uses base.fillMaxWidth() and passes `ArgKeys.widgetSizeKey to text` into actionParametersOf, and CallLogItemContent and RecentCallsGlanceWidget pass ArgKeys.widgetSizeKey pairs into actionParametersOf too. If this file keeps the old SIZE_TYPE parameter, the receiving callback may look up a key that this click never sets. The point is to stay consistent with those sites, not just to tidy the code.

The fix is to swap both c_2.m(base) calls for base.fillMaxWidth(), importing androidx.glance.layout.fillMaxWidth. The params array becomes a key-to-value pair using ArgKeys.widgetSizeKey, and the ActionParameter import goes away. The padding Triple logic, the layered padding modifiers and the clickableWithRipple wrapping stay as they are. The value is still SizeType.asString(state.sizeType), taken at composition time, as the existing comment says. I still need to check that the callback for this click reads widgetSizeKey. A test should confirm that clicking an item delivers the size string under widgetSizeKey, and that both the item and the header still span the full width.